The chat screen shows a guard medal once he has bought a guard for her. The medal is a movable view, and tapping it brings up the "续费守护她1天" renewal offer. The existing test covers only the tap. Nothing checks that a straight downward drag really moves the medal, or that such a drag opens no renewal offer. A drag counted as a tap would put a paid offer in front of the user without cause. I want a test that pins this behaviour down.

The test class has a guard test, guardIsPaidFromHerProfileAndRenewedFromTheChatMedal, and it does all its own setup inline. It saves a coin order for buyer 10007 through OtherClient, marks the newest order paid in the BackendStub store, signs the buyer in, has PEER send "在吗" so the chat shows up in his list, and opens Home. After it buys the guard and opens the chat, it finds the medal by waiting until the last child of operationRightMoveContainer is shown and has a width greater than zero, and until the container has more than one child. It then taps the medal and confirms the renewal.

The new case needs all of that setup and the same medal lookup. Copying eleven lines would let the two tests drift apart. So I pull the setup into a static helper, paidHome(buyer), that returns the HomePage, and the lookup into medal(page). Both are private static, because they use no instance state. The existing test then calls both helpers. Its steps and assertions stay as they are, in the same order.

The new test, theChatMedalMovesWhereItIsDraggedStraightDown, uses buyer 10007 too. It reads guardDays and buys a guard through guardFromHerProfile, then waits for days + 1 so the medal is sure to appear. It goes back and builds the IMNChatActivity from Home.INSTANCE.chatWith with PEER, in the same way the existing test opens its chat. It records the medal's top, drags it 120 pixels down with Home.INSTANCE.drag, and settles.

The check is that medal.getTop() is at least top + 100. The drag is 120, so the margin allows for touch slop or clamping without needing an exact position. A straight vertical drag matters because a move-or-tap view could count only sideways movement, or could treat a drag with little horizontal distance as a click. This test targets exactly that case.

For the "no offer" half, I look at ShadowDialog.getLatestDialog(). An earlier dialog may still be the latest one, for example from the guard purchase, so an empty result is not required. I pass the test if there is no latest dialog, or it is not showing, or its dialogContent does not end with "续费守护她1天". That reads the same offer text the tap test uses. If the medal view has a fault, the dialog check should catch a drag treated as a click, and the position check should catch a drag that moves nothing. Whether Home.INSTANCE.drag sends a move sequence that MoveView handles, or the drag helper itself needs fixing, I will learn by running the test.

Buyer 10007's coins and guard days are shared with other tests. That is why I compare against the days read at the start rather than a fixed number, and why the order is saved and paid fresh inside paidHome. The chat field is reassigned here just as in the existing test, so it is probably cleaned up after each test.